When a camera mode is hidden, its row in the mode list can still respond to taps. This happens when the row reuses a holder that an earlier, visible mode had set up. Hidden modes should never react to clicks, however the list happens to recycle its rows.

In ItemHolderCameraMode.bindMode, the branch for a visible mode (data.isShow) attaches a click listener to itemView that calls onClick. The hidden branch only swaps the icon for a transparent ColorDrawable, because recycled holders keep their last icon. It never touches the listener, so a holder last bound to a visible mode keeps that old listener. That listener probably still refers to the earlier item's data. A tap on the blank space then fires the wrong mode's action. The doc comment even admits a recycled holder "may still carry one".

The fix follows the icon reset already in place: in the hidden branch, call setOnClickListener(null). Making the listener check isShow on every tap would also work, but it leaves a stale closure attached. Clearing the listener is simpler and fits the existing pattern. I also update the doc comment to say the leftover listener is cleared. A test should bind a holder to a visible mode, rebind it to a hidden one, and check that a click no longer invokes onClick.